The task manager does not fit the rest of the update SDK anymore. Its createTask and startTask use a request type, a callback interface and a logger from packages that callers such as the OTA update checker no longer import. The checker now builds its request and callback from the service.update.factory.bean package, and it reaches the task manager through createTask. The task manager should take those same types and log through the logger the other classes now share, so the module builds again and update checks start as before.

Right now TaskManager.createTask takes a TaskRequest and a TaskCallback from com.huawei.updatesdk.base.app.factory.callback. It builds a CheckUpdateTask and hands it to startTask. startTask logs the fixed executor's active count and task count through ErrorLogger.info, then runs the task on that executor. The OTA checker passes a ConfigUtils-derived request and a TaskCallback from com.huawei.updatesdk.service.update.factory.bean, so these signatures no longer match. NetworkType, EventBus, DownloadTask and the others are switching their logging to com.huawei.updatesdk.a.a.a. The old ErrorLogger import here would leave this class as the last one using the retired logger.

I will change the parameter type in both createTask and startTask to ConfigUtils and take the callback from the same bean package. I will not add an overload that keeps TaskRequest, because callers no longer produce that type. The info-level log becomes a.b, which matches how NetworkType maps its old ErrorLogger.info call. Error-level calls elsewhere map to a.a. The logged message and the scheduling stay the same.

CheckUpdateTask's constructor must now accept ConfigUtils and this TaskCallback. I still need to check that in CheckUpdateTask itself. A test should check that createTask runs a task on ThreadPools.fixedExecutor and returns it, and that the OTA callback is called.